The dispensing details/audit screen (DispensingInfoFragment) does not get its upload/feedback attacher injected by the app's dependency component. It depends on that attacher being set before its first resume so it can wire the feedback entry on its content view. The screen needs the same injection that the existing dispensing screen already gets, so the feedback link works instead of failing on an unset field.

Right now a component inside AppComponent, which holds a reference to the ActivityC component, implements a long list of injector interfaces, DispensingInjector among them. Its injectDispensing hands uploadAttacher() to DispensingBinder for DispensingFragment. Nothing does the same for DispensingInfoFragment. That fragment calls feedBack.attach on every resume, against its viewLifecycleOwner and the binding's clAll view, and a comment says feedBack must be assigned before the first resume. Without an injector path the field is never set. I'll follow the existing pattern instead of having the fragment pull the attacher itself. That means the component also implements DispensingInfoInjector, and its injectDispensingInfo passes the same uploadAttacher() to DispensingInfoBinder.injectUploadAttacher. It also means importing the binder, the injector and the fragment class.

The binder writes straight to the fragment's feedBack field and stores a null attacher as is, so the component must supply a real one. uploadAttacher() already serves the other dispensing screen, so reusing it keeps both screens consistent. I still need to confirm that the Hilt base fragment for DispensingInfoFragment actually calls injectDispensingInfo early enough, before onResume. A test should check that after injection feedBack is the component's attacher. It should also check that resuming the fragment attaches without error and that tapping clAll navigates to feedBackFragment.